The start-links test opens each in-app deep link and checks what screen and text appear. It does not yet cover the digital keepsakes feature or the stories link. Both should be opened and checked, so that a broken route or screen for either gets caught.

Today StartLinksJobTest fills a map from yc:// deep links to an expected "activity: text" string. It opens each link, takes the text after the ": ", and records what was shown. I want two more entries. DIGITAL_KEEPSAKES should land on com.example.keepsakes.KeepsakesActivity and show "Snap a Photo". A STORIES link for one story uuid should land on verticalVideo.VerticalVideoActivityImpl. The keepsakes screen probably calls a host that the app builds from its app id, and no setting names it. So StandIn now installs an OkHttpClient through TestSupport.useHttpClient with the app's usual settings, and it sends any host ending in ".contenthost.example" to the local server. Without that, the screen would probably not load its content.

For stories, the clip plays at its own pace under Robolectric, so the page on screen when the check runs varies. I leave the expected text empty, with a comment saying why. The test then pins down only the activity for stories, and both the activity and the "Snap a Photo" text for keepsakes.